The thumbnail loading in SwitchRunnable, like image loading across the app, goes through the unclear entry point `com.bumptech.glide.a_2.e(...)`. That makes the code hard to read and out of step with the rest of the codebase. Image requests should start from Glide's public `Glide.with(context)` call, with behaviour unchanged.

In SwitchRunnable the thumbnail from `videoModel?.thumbnail` is loaded by calling `com.bumptech.glide.a_2.e(view.context)` inline. The chain then sets a placeholder with `k(2131099789)`, the transition from `TransitionHelper.defaultTransition()`, `CachePolicy.DEFAULT`, an error image `g(2131100277)`, and finally `C(view)`. All of it is inside a try whose catch swallows failures, so the view keeps its old image. The unclear `a_2.e` name hides that this is just the request-manager lookup. Other call sites in the project are moving to `Glide.with(...)` at the same time.

I import `com.bumptech.glide.Glide` and replace only the entry call. The rest of the chain and the try/catch stay as they are, so placeholder, error image, caching and transition behave the same. I am not renaming the builder methods (`f`, `k`, `H`, `b`, `e`, `g`, `C`) here. That would widen the change, and whether those names resolve on what `with` returns still needs a check at build time. A test should confirm that a thumbnail still loads into the view and that a failing load still leaves the previous image in place.